The bean definition classes for MainController and MainWebSocket carry noise that triggers compiler and lint warnings. In instantiate there is a redundant cast of the already-Object result. In inject there is a local variable that is cast from the bean and then never used. This code should be cleaned up so it builds warning-free, with no change in how the beans are created or injected.

In instantiate, $MainController$Definition builds a MainController from three constructor arguments (ImagesStore, ViewsRenderer, SharedContext) and hands it to inject. It then casts the result to MainController, but the method returns Object, so the cast does nothing. In inject, the bean is cast into a local named controller that is never read, and then the method just delegates to super.inject. Both are dead code that draws warnings. The cast in inject also means it will throw if it is ever given something that isn't a MainController, which is a failure mode this delegation doesn't need. I'll drop the outer cast and the unused local. I'll leave the per-argument casts in place, because the constructor needs them.

$MainWebSocket$Definition has the same pattern with an unused socket local, so I'll clean it up the same way. The other generated-style definitions probably need the same check. No behaviour changes. A test should confirm that both beans still resolve from the context with their dependencies injected.